Several Robolectric test classes (volume, live playback, program playback and the social screens) each rebuild the same signed-in state by hand: the app launch with its authorized areas, the catalog, a demo session, and the first-launch and tutorial preferences. They then open the main screen in slightly different ways. The copies have drifted: the social tests never mark the tutorial as shown, and only the volume test waits for the live preview before acting. The shared test base should offer one way to reach a signed-in home, so every suite starts from the same state a real user would see.

Today each suite stores the signed-in state itself. VolumeTest, LivePlaybackTest and ProgramPlaybackTest load the app launch through AppLaunchLoader, attach areas from AuthorizedAreasLoader, store it with AppLaunchManager, store the catalog from CatalogLoader, sign in as demo@example.com with UserSessionLoader, and set the first-launch and tutorial flags. SocialTestCase does the same but skips setHasShownTutorial. Then each calls Robolectric.buildActivity(MainActivity.class).setup(). Only VolumeTest waits for R.id.thumb_video_overlay to become visible; the playback tests go straight to their own until on playing() and program_2's click listener, and the social tests wait for nothing.

I will move both steps into AppTestCase as two static helpers, one that stores the signed-in user and one that opens MainActivity and waits for the overlay to show, using the existing waitFor. I keep them separate rather than one "start on home" call because ProgramPlaybackTest must clear saved time codes through PlayabledItemPositionManager, and SocialTestCase must disconnect Twitter, between storing the user and opening the screen. Returning the ActivityController keeps the volume and playback tests able to tear the activity down. Each caller then drops its own imports of Robolectric, the loaders, the managers and AppLaunch, except where it still uses them, such as ProgramPlaybackTest's use of CatalogManager.

The social tests now also get the tutorial marked as shown and wait for the preview. That should match what a returning user sees, but I need to check that they still pass and no longer rely on the tutorial or an early, unsettled screen. The overlay wait uses isShown, which also requires visible parents, a bit stricter than VolumeTest's getVisibility check. The existing volume, playback and social tests are what pin this down: they should all still pass from the shared start.